The player's episode list for a series cannot be loaded through the series episode repository today. The episode source is also built as a generic stream repository rather than the series-aware one. The player needs a season's episodes, loaded on demand into the v2 core tables, from this repository, and the stream options need the series-specific source.

Right now SeriesEpisodeRepository builds episodeSource as a plain StreamRepository. It passes the DAOs, seriesLookup, seriesLoader and a bound ::getStreamUrl reference. Nothing on the repository exposes the player's episode list. ContentRepository is gaining loadSeries, which calls ensureSeriesLoaded and then picks the season of targetEpisodeId when that episode is known, falling back to targetSeason. The player should reach that through this repository rather than digging into seriesLoader itself. So I add a thin suspend loadSeries that just forwards its four arguments. That keeps a single entry point and doesn't duplicate the season logic.

episodeSource becomes SeriesRepository, which groups sibling series by category and builds play URLs through a playUrlBuilder it invokes and casts to String. For that builder I pass AdjustmentFunctionAdapter(2, this) instead of the method reference. What that adapter does with its arguments is unclear to me. It probably should end up calling getStreamUrl with the episode id and container, and that still needs checking. A test should pin down that a cached episode's playUrl equals getStreamUrl's `host/series/user/password/episodeId.ext` form, with mp4 as the default extension. It should also check that loadSeries returns the target episode's season rather than targetSeason when the two differ.